Across the app, view lookups are still written with explicit casts on the result of `findViewById`, and some `setText` calls wrap an already-built String in `String.valueOf`. Lint flags these as redundant, which clutters warnings and makes the code noisier to read. Clean them up without changing behaviour.

In the notification adapter's `ListItemViewHolder`, each field is assigned through a cast such as `(LinearLayout)`, `(ImageView)`, `(TextView)` or even `(View)` on `view.findViewById(...)`. Newer support-library and SDK versions declare `findViewById` as generic, returning `<T extends View> T`. The target type is inferred from the field, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong-type view would still fail with a ClassCastException at the assignment. It only compiles cleanly if the project builds against an API level with the generic signature, which I should confirm in the build configuration.

The same pattern shows up in many activities and adapters, so I'm doing it project-wide and not just here. Where a `setText` argument is already a concatenated String, I'm dropping the `String.valueOf` wrappers too. No new tests are needed. A build plus a smoke run of each screen is enough to catch any inference problem.